The splash screen's handling of the api 53 response is a copy of the logic in MainActivity.getAllResponse. It fills in the school user for entries with no person id, sets the student flag, updates the stored users and saves the remaining data as "main_string". Because there are two copies, a fix in one can be missed in the other. Both screens should share one routine so they always store the response the same way.

Right now SplashActivity parses the api 53 body into Data and walks lstUserDetailAPI. For any entry with personId 0 it copies the fields from loginHelper.getSchoolUser, built from InstituteName, InstituteTagline and SchoolLogoThumb. It then sets IsStudent from whether designationName equals "Student", ignoring case, and calls updateUser. After that it empties the list, serialises what is left and saves it as "main_string". MainActivity.getAllResponse does exactly the same thing, apart from blank lines, a comment and a local variable for the saved string. That duplication is the whole problem. I will move the loop into one static method on MainActivity that takes a Context, the LoginHelper and the parsed Data. Both callers then use it. I put it on MainActivity, not a new helper class, because the splash comment already points to getAllResponse as the reference behaviour. Passing the Context lets the splash screen hand in itself.

The behaviour has to stay the same. The personId 0 substitution runs before the student check, so the school user's designation decides IsStudent. The list is cleared before the data is saved, so users never end up inside "main_string". MainActivity needs a Context import. A test should check that both screens produce the same stored users and the same saved setting for one response.